The thumbnail adapter's image loading in onBindViewHolder is needlessly long. It pulls a RequestManager into a local, builds a typed RequestBuilder<Drawable> through an explicit asDrawable call, and then applies options in a separate statement. A long comment is needed just to explain it. Loading should read as one short, idiomatic Glide call, with the same source, the same no-disk-cache option and the same target view.

Right now, binding a thumbnail stores Glide.with(this.context) in a local RequestManager. It then calls asDrawable().load(thumbnailItem.b) to get a RequestBuilder<Drawable>. Only after that does it apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and call into(thumbnailViewHolder.thumbnail). The two locals and the explanatory comment add nothing. Calling load on the RequestManager already defaults to a drawable request, so the explicit asDrawable step is redundant. I'll collapse it into one chained call: Glide.with(this.context).load(thumbnailItem.b).apply(...).into(...). Keeping DiskCacheStrategy.NONE matters, because thumbnails are probably regenerated per image and shouldn't be cached on disk. Keeping this.context as the Glide scope avoids changing lifecycle behaviour.

Once the locals are gone, the Drawable, RequestBuilder and RequestManager imports are unused, so they go too. Nothing else in the visible part of the adapter uses them, but I should confirm that across the whole file. The click listener and everything after it stay as they are. A test, or a quick manual check, should confirm that thumbnails still render from thumbnailItem.b with no disk caching, and that tapping one still reaches onThumbnailClick with the right item and position.